The book article model still imports and returns types under odd names: JsonElement comes from com.google.renamedgson, and every fetch method returns rx.c_2. The rest of the reading code is moving to the standard Gson and RxJava 1 types, so this model should expose the same types. Its fetch methods (article, article content, matched words, catalog detail, user catalog detail) should return Observable of the usual response types, with JsonElement from com.google.gson. Its behaviour should stay as it is. Until then it will not line up with its interface or with the API layer it calls.

Right now BookArticleModelImpl takes JsonElement from com.google.renamedgson and declares every network method as returning rx.c_2. The method bodies do nothing but hand off to ReadingApi.getInstance(context). The methods are getArticle, getArticleContent, getMatchedWords, getCatalogDetail and getUserCatalogDetail. It is unclear what c_2 stands for. In sibling code, ReadingApiService.unwrap* returned c_2.y(page.objects) and DictArticleModelImpl returned c_2.a(null), where Observable.just is the counterpart now. That makes it look like the Observable type. The sibling models, the ReadingModel interface and ReadingApiService are being moved to rx.Observable and com.google.gson.JsonElement at the same time. So this class has to move with them or its signatures stop matching.

The fix is to swap the two imports and change each return type to Observable. The bodies pass straight through and call nothing on the stream, so no operator calls need renaming here. I am not wrapping or adapting the old type, because a shim would keep the odd name alive. Keeping the bodies untouched means the reading-position preference methods in the middle of the class don't change.

Other things to check. BookArticleModel, the interface this class implements, needs the same signatures. ReadingApi must return Observable of JsonElement from com.google.gson for these methods, or the return statements won't compile. Presenters that subscribe to these streams may also use the old operator names and need a look. A test should pin down that each fetch method returns the Observable that ReadingApi gives for the same arguments (matchJobId, pageIndex, url, md5, and so on). It should also confirm that JsonElement payloads still parse through the standard Gson.